Ads cached by a network adapter are treated as already expired almost as soon as they are stored, because the expiry recorded on each cached entry is a lifetime length, not a point in time. Cached ads should stay usable for their configured cache lifetime.

When BaseAdn builds its CacheShell, it passes getCacheTimeout(adnAd) straight into setExpireTime. That value is a duration in milliseconds. CacheShell now measures lifetime as expireTime minus its receiveTime, a wall-clock timestamp, so it clearly expects an absolute time. A bare duration is far smaller than the current time, so any check against the clock probably sees the shell as expired at once, and getExpireDuration would come out negative. I will make expireTime the current time plus the timeout. I will also keep the raw timeout through setBaseTime, so the configured length is still available without working it back out.

The builder's timestamp is taken slightly before the shell captures receiveTime, so getExpireDuration will be a few milliseconds short of the timeout. That is acceptable. A rerank record may still replace expireTime when extras are present. I still need to check that setBaseTime exists on the builder and what reads it. It would be cleaner to call getCacheTimeout once and reuse the value. A test should check that a freshly built shell's expireTime is roughly now plus the timeout, that the shell is not expired right away, and that the base time equals the configured timeout.